Routes computed by the local navigation server show the wrong travel time on the client. The server sends each link's duration and the route's total duration in whole seconds, but the client's MapNaviPath reads these fields as tenths of a second. A route's reported time therefore comes out a tenth of what it should be. The wire values should use the unit the client expects, so that a route's total time matches its length divided by the travel speed for driving, walking and cycling.

For each pair of consecutive points, the route builder computes the link length and divides it by speed. It rounds the result to whole seconds and writes it as the link's duration. It also adds it to the duration total, which becomes the route's setTotalDuration. The same seconds value goes into the links map next to the length and the end coordinates. MapNaviPath reads link and total durations in tenths of a second, so every time the client shows is ten times too small. Rounding to whole seconds also loses precision on short links. At walking speed that matters, because the rounding error adds up over many links.

My plan is to compute tenths directly by rounding length / speed * 10. Those tenths go on the wire for each link and into the running total, so the sum is made from the same rounded values the client sees. I could scale the total by ten at the end, but that would leave the per-link durations wrong and keep the coarse rounding. The links map keeps its value in seconds, as tenths / 10.0, because other server code probably uses that entry as real seconds. That still needs a look. It now holds a fractional double instead of a rounded int, which fits the double[] it already is.

For the test, the route assertion should check path.getAllTime() against expected length divided by the mode's speed, within a small tolerance. The speeds are 13.9 m/s for driving, 1.2 for walking and 4.2 for cycling. The test passes the speed in for each mode. Checking the driving route through a waypoint also covers the case where several links are summed.